Fetching the OpenVPN configuration zip leaks file handles. Probing internal storage for ovpn.zip opens a stream that is never closed. The download loop closes its output only when nothing fails and never closes the network input. These streams should always be released, even on error, so repeated refreshes do not pile up open descriptors.

Right now the check for a cached copy calls context.openFileInput("ovpn.zip") only to see whether it throws. It sets fileGetted = true and drops the FileInputStream without closing it. In the download path, the BufferedInputStream around conn.getInputStream() is never closed. The FileOutputStream from openFileOutput is closed only after the copy loop finishes, so an IOException partway through a read or write leaves both open. Strict-mode style leak detection would flag these, and on repeated runs they probably hold descriptors until garbage collection.

For the probe I close the stream right after opening it. The try around it already handles the missing-file case, so a simple close is enough there. For the copy I put both streams in a try-with-resources block so they close in reverse order on any exit, including an exception. I keep the explicit fos.close() inside the block, which is a harmless double close. Since the catch handling is unchanged, an exception still propagates the same way. A test should check that a failed copy leaves no open handles and that a successful one still writes the full zip.